The Share button in the word-meanings sheet does nothing when tapped. Users who open the meanings for a page expect to send them to another app. Tapping Share should offer the listed meanings as plain text through the system share chooser, along with the app's name.

Today the sheet's share button, meaningsDialogShare, gets a click listener with an empty body, so tapping it has no effect. The meanings it lists come from the recycler's MeaningsRecyclerAdapter. I plan to read them from that adapter's meanings instead of fetching them again, so what is shared matches what is on screen. The list's last item is an empty one, so I drop it. Each remaining entry becomes one "word : meaning" line, and the app name goes after them. The text goes out through an ACTION_SEND text/plain intent wrapped in a chooser titled with share_it. That follows the way LocalizedQuranAdapter.shareTextAction already shares text, so shared output looks the same across the app.

The existing MushafScreenTest flow already opens all meanings for page 1 and checks two known meanings. There I tap Share before closing the sheet. I assert that the next started activity is an ACTION_CHOOSER, and that the wrapped intent's EXTRA_TEXT contains both page-1 meanings. That pins down the wiring and the content without tying the test to exact formatting.